Frames arriving on a characteristic through BleClient.notifications are reassembled by code local to this client. Whatever it reads and whatever it throws away never reaches the session log. When a device misbehaves, there is no record of the bytes that were dropped. I want notification frames read by the same frame parser the rest of the Oudmon stack uses. That parser should log to the log of the session that owns the client. Callers should still get the same stream of Frame2 values.

Today notifications() keeps a pending byte buffer and appends each chunk from peripheral.observe to it. It then loops on Frame2.lengthOf. When no length can be read, it skips ahead to the next 0xBC marker, or clears the buffer once HEADER_SIZE bytes have piled up with no marker past the start. Complete frames go through Frame2.decode, and anything that fails to decode is silently dropped. Nothing records what was skipped. This duplicates the job FrameParser and FrameProcessor already do elsewhere, and those also log to a RawChannel. So I replace the loop with a FrameParser built on 0xBC and Frame2.HEADER_SIZE. It falls back to a length of 1 when lengthOf returns null, so the parser advances one byte. Each chunk goes through FrameProcessor of kind 6 with a FlowCollector that casts results back to Frame2. I reuse the shared parser rather than bolting logging onto the local loop, so both paths resync the same way.

The client has no way to reach a log, so I give it a nullable channel property. DeviceSession3 assigns itself to it in init. That assignment probably relies on the session being a RawChannel, and I still need to check that. A null channel must still work, just without logging. One thing to check: I create a FrameProcessor for every chunk. If it holds buffered bytes between calls, a frame split across notifications would be lost. The parser or processor likely needs to keep that state, and I should confirm which one does. Tests should cover a frame split across chunks, garbage before a 0xBC marker, and back-to-back frames in one chunk. They should also check that dropped bytes show up in the session log.